Tab views keep receiving event-bus events after they are destroyed, so a stale screen can still react to events such as the login event, for example by trying to sign in again. Layout inflation failures also vanish silently. Destroyed tabs should stop listening, and inflation errors should be visible.

`BaseTabView` has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so it is probably registered with `EventBusHelper` somewhere in its setup. Its `onDestroy()` is empty, though, so nothing ever lets it go. A destroyed tab stays on the bus and keeps handling events alongside its live replacement. That likely explains the duplicate sign attempt and "签到失败" toast after the login event (1014). Unregistering in `onDestroy()` ties the subscription to the view's lifetime. An attach-state listener, like the one `TaskInstallViewHolder` now uses, would unregister tabs that are only hidden or detached while switching, and they still need events. I still have to check that every subclass overriding `onDestroy()` calls super. I also need to confirm that `EventBusHelper.unregister` tolerates an object that was never registered.

Separately, `setContentView()` swallows any exception from `inflate`, which leaves a blank tab and no clue why. It should print the stack trace while still leaving no child view. A test should destroy the screen and check that `EventBus.getDefault().isRegistered` is false for the tab. It should also post 1014 and assert that no "签到失败" toast appears.